ViewVoucher, SignUp and ContactUs each repeat the same catch-block logic. When a response can't be parsed, it checks connectivity and shows either a "no internet" toast or a "service down" toast. Consolidate this so every screen behaves the same and future fixes happen in one place.

Today, when parsing the response fails, ViewVoucher's response handler catches the exception and does several things inline. It creates a MyGlobals from the application context, stores checkInternetConnection() in a field, and picks between youdonothaveinternet and servicedownmsg for the toast text. The error title and flags are the same for both. SignUp and ContactUs contain essentially identical blocks, and each keeps its own checkInternetConnection and myGlobals fields only to support this branch.

All three extend BaseActivity, which already holds the shared progress-dialog helpers, so a public method there is the obvious home. Putting it on BaseActivity is better than a static helper in Util because it can use getApplicationContext() and getString() directly and pass `this` as the toast context. With the logic moved, the two fields become dead in each activity and should go. The call still runs inside the existing handler callback, so threading is unchanged. A test should confirm that each activity still shows the no-internet message when offline and the service-down message when online.